In the home screen's section delegates, the bind callback `c(d.d0.a.a.e.c_2, Object, int)` names its first parameter `item`, but that parameter is the row's view holder, not a data item. Every delegate also has a real data item, the `HomeModel` cast from `o`, so `item` reads as if it meant the model. Readers then misread calls like `item.c(R.id.title)`. I want every bind method in this fragment to name the holder for what it is, with behaviour left exactly as it is. The naming should match the song-list fragments and the click listeners that hold a reference back to a delegate.

Each delegate in HomeFragment overrides `c(d.d0.a.a.e.c_2 item, Object o, int position)`. It casts `o` to `HomeModel` and then uses `item.c(...)` to look up views by id. The views are the banner, the title TextView, `more_layout`, the nested `recycler_view`, and in the last delegate `top_songs`, `layout_playlist` and `video_list`. So `item` is plainly the view holder that wraps the inflated row. The type name `c_2` and the method name `c` are unclear and say nothing on their own, which leaves the parameter name as the only hint a reader gets. Right now that hint points the wrong way.

The confusion is real because the same method also handles `model`, the actual item. Click listeners get built with `(this, model)` or `(this, dataModel)`. In the related listener classes, a field called `item` holds the `HomeModel`, while a field called `holder` holds the delegate. So `item` and `holder` mean different things in neighbouring code, which is exactly backwards. I'm fixing it in both places. Here the parameter becomes `holder`. In `OpenMusiciansClickListener`, the field and constructor parameter that point at `GridSectionDelegate` become `delegate`, and `item` keeps meaning the model. `PlaylistDetailFragment.bindItem` gets the same parameter rename, so the binding code speaks one language.

I considered renaming the method `c` or the holder's `c` accessor to something descriptive as well. Those names belong to a base adapter class and the holder type, so changing them means touching every subclass and call site. That is a much larger change than this problem needs. A parameter name is local to each method. Renaming it cannot change overload resolution or overriding, because Java matches on parameter types, not names. The `@Override` annotations stay and will still check that the signatures line up.

I have to be thorough inside each body. Every `item.c(...)` use has to become `holder.c(...)`, including the ones inside the `if (model.list.size() >= 1)`, `>= 2` and `>= 3` branches of the last delegate. Missing even one would fail to compile, which at least makes the mistake loud. None of these methods has a local or a field called `holder` that the new parameter could shadow. Inside the listener, `holder.owner._mActivity` becomes `delegate.owner._mActivity`. Its public field changes name, so anything outside that reads `listener.holder` still needs a look. The other listeners built in this file (`HomeListClickListener`, `HomeSearchClickListener`, `OpenDetailClickListener`, `OpenListClickListener`, `HomeSongClickListener` and the rest) probably share the same field naming and are worth checking for consistency, though leaving them alone does not break anything.

Behaviour must stay the same in every respect. The banner height is still `getScreenRealHeight() / 3` minus `dpToPx(45.0F)`. Item decorations are still added only when `list.getAdapter() == null`. The same listeners get attached to the same view ids. Nothing about order or conditions moves.

There is no new logic to test, so the useful check is that the build compiles and that behaviour is unchanged. Each home section should bind and show its title. Tapping `more_layout` should still open the same screen, and the musicians section in particular should still route through `delegate.owner`. In the last section, the three shortcut views should be wired only when the list is long enough. A quick scroll through the home page and the playlist detail list, tapping each kind of entry, covers it.